In the sync rules tests, only the Google Fit test gets the Play Services token shadow. Other tests in the class that drive the device service can probably reach the real token lookup too. Every test should run with it, and the Google Fit test's name should match its checks.

Right now the PlayServicesToken shadow from MiFitTrackerTest is attached by a method-level @Config to googleFitStepsOfTwoDaysAreUploadedAndStoredForTheUser alone. The class also covers DV-08 and DV-10, and its static restartDeviceService helper brings the device service up. Any of those tests that end up asking Play Services for a token probably run against the real implementation. The band scan and band switch tests are also being reworked around restartDeviceService and the "Change device" entry. That makes this a good moment to give the whole class one consistent environment.

I am moving the annotation to the class instead of copying it onto each method, so a test added later cannot forget it. This only affects SyncRulesTest. Other classes that call its static helper are not covered and keep their own configuration. I am also renaming the Google Fit test to googleFitStepsOfTwoDaysAreUploadedForTheUser. The old name also claimed the steps are stored, and the new name keeps only the upload claim. Every test in the class should still pass with the shadow active.